The boot receiver that reschedules fake-call alarms builds its broadcast intent in a variable named `intent2`, which says nothing about what it carries. Across the call feature, local names are vague or misleading. I want clearer, descriptive names so the rescheduling code reads easily, with no change in behaviour.

In the boot receiver's loop over stored alarms, each alarm of type "Call" gets an intent aimed at FC_CallReceiver. It carries the name, number, photo and id extras and is wrapped in a PendingIntent whose request code is the alarm's own id, with FLAG_UPDATE_CURRENT. The local is called `intent2`, which suggests a second intent where none matters and hides that this is the call intent. I rename it to `callIntent` and update every use, the putExtra calls and the getBroadcast argument. I don't restructure anything else, because the point is readability and behaviour must not shift.

The same naming cleanup goes on in the call activity (`getName` becomes `callerName`) and in the photo and album adapters (`collum` becomes `count`). The extra keys must stay exactly "name", "number", "photo" and "id", since FC_CallActivity reads "name", "number" and "photo" back by those strings. A test should only check that an alarm rescheduled after boot still carries the same extras and request code.